The Glide image loading in `GlideLoadCallback.onLoaded` calls methods with one-letter names such as `h`, `b`, `a`, `k` and `i`. The public Glide API does not offer these, so the code is hard to read and probably will not build. Loading should use Glide's documented, readable API and keep the current behaviour.

Right now `onLoaded` builds a `RequestOptions` with `h(R.drawable.pic_three)`, `b(true)`, `a(engine.p.b)`, `k()` and `i()`. It then applies `a(load.c.b.c.d())` before calling `into`. I map each call by its arguments and by how the sibling call sites read. The drawable argument is `placeholder`. The boolean is `skipMemoryCache`. The `engine.p` field is a disk cache strategy, and I read `p.b` as `DiskCacheStrategy.NONE`, though that mapping is an inference worth checking. The no-argument pair is `fitCenter` and `dontAnimate`, which matches the pattern in `ImageLoaderManager`. The request-level call is the cross-fade `transition`. I use fully qualified names inline and do not add imports, so this file stays self-contained.

The same cleanup is needed elsewhere, because the same unclear names show up in other files. `GridImageAdapter`, `ImageLoadTask` and `EndlessRecyclerViewAdapters` use `d_2` and `g`, `GridImageAdapter` also uses `p`, and `ImageLoaderManager` calls one-letter `RequestOptions` methods such as `h`, `c`, `b`, `k` and `i`. ButterKnife's `@Bind` also has to become `@BindView`. A test should check that this request uses placeholder `pic_three`, skips the memory cache, uses no disk caching, fits to centre, and loads into `imageView`.